The Kotlin side of the app needs to call the app_shortcut table through a plain suspend-function interface. Today the Java shortcut DAO only offers its raw adapters and blocking helpers. Kotlin callers need suspend operations to replace all shortcuts, to update or remove one package's shortcuts, and to delete a single shortcut entry. Each write should run on Room's coroutine machinery, and the bulk writes should run as one transaction.

AppShortcutDao today is a final class holding the AppDatabase_Impl, a clear adapter (AppDeleteQuery) and a converter (AppServices). Its existing helper opens work on the database and closes it in a finally block, so it is synchronous. The Kotlin code expects a ShortcutDao with four suspend functions, and the Java class implements nothing. I'll make it implement data.ShortcutDao. A suspend function seen from Java takes a trailing Continuation and returns Object, so each override has that signature, with a raw List for the shortcuts. The app_info DAO gets the same treatment in parallel, which keeps the two DAOs consistent.

The multi-step writes, replaceShortcutEntities and updatePackageShortcuts, go through RoomDatabaseKt.withTransaction, so a clear followed by an insert can never be seen half-done. The single-statement ones, removePackageShortcuts and deleteAppShortcutEntry, use CoroutinesRoom.execute with inTransaction set to true. I'm reusing the existing multi-purpose function and callable classes (AppDataSyncFunction, DispatchFunction, QueryCallable, AppShortcutCallable) and picking branches by their integer selector rather than writing new ones. I still need to check that selector 1, 3 and 0 really select the shortcut branches in those classes. A test should pin down that replace leaves exactly the new set, that the package update touches only that package's rows, and that removing or deleting drops only the intended rows.